The navigation item for the signed-in user shows an admin email badge instead of a picture of who is signed in. It should show the user's avatar: the profile photo if one exists, else their initials, and a plain account icon when nobody is signed in.

In NavItemContent, the branch that reads the Session from moreDetailsState passes session.user, or null when there is no session, to AdminEmailBadge.show with a size of 26 and flags 48. That badge suits an admin email display, not the navigation entry, which should identify the person at a glance. I plan to route the same arguments to a new avatar composable in app.account. That way the call shape stays identical and the null-session case keeps working, since the avatar falls back to an "Account" icon for a null user.

Inside the avatar, the photo path is taken only when user.client is non-null and has a photoUrl. Otherwise it renders initials, at most two uppercase first letters from the whitespace-split, trimmed name. A test should cover a null user, a user with a null client, a photo URL, a single-word name, and extra spaces. The import of AdminEmailBadge goes; whether other callers still use it needs a look.